Dialog code can only pick a dialog style through DialogStyles by raw numeric IDs under opaque names like style_7f1203b3, so nobody can tell which style is which. Callers need readable, named entries for the common, default, loading, progress, share, update, factory and popup styles, tied to the real style resources.

Right now DialogStyles holds public static int fields such as style_7f1203b3, style_7f1203b9 and style_7f1203bd. Each is set to a hard-coded integer (2131887027, 2131887033, 2131887037). The names say nothing about what the style is. The literals also break quietly if resource IDs move between builds. I want descriptive fields that take their values from R.style, for example common_dialog_style, loading_dialog_style and popup_animation. Those stay correct whenever resources are regenerated. I'm not replacing the existing literal fields yet. Other code probably still reads them, and they need a look before any are removed or remapped.

The style resources themselves have to exist under those snake_case names, or R.style won't compile. That likely means matching entries in the styles XML, which I still need to check. Dialog call sites should then switch to the new names. A test should create each dialog type with its named style and check that the theme resolves without a missing-resource error.